The detail-page tests check that a title opens and that its seasons' episodes are listed. Nothing checks that rating a title from that page actually reaches the backend. A user who is signed in opens a series, taps rate and then like. They expect the like to stay with their selected profile, so that the title reports one like the next time it is fetched. We want a test that covers this whole path as a real user would take it. A regression where the tap is only cosmetic should then fail the build.

Today the existing test opens a series through `open(...)` with its id in the extras. It waits, using `idleUntil`, until the `DetailEpisodeFragment` instances list the expected episode titles. It never signs in and never touches the rate control on the spot view. The like flow depends on a JWT and a selected profile. So the new test has to begin with `signInAsDemo()` before it opens title 103. It then waits until the description text begins with "A ferry captain", which shows the data has loaded. After that it clicks `viewButtonRate`. The like button lives in a popup rather than the activity layout. I reach it through the shadow application's `latestPopupWindow`.

For the assertion I could inspect the UI state. That would only prove the button toggled, not that the like is stored for the profile. Instead I query the stub backend directly through `series/findById`. I pass the `seriesId` and the `profileId` from `PreferenceRepositoryImp.shared(...).selectedProfile`. I authorise the call with the stored `jwt` in the `x-authorization` header. Then I poll with `idleUntil` until the response contains `"likesRate":1`, since the request is asynchronous.

There is one edge case. `signInAsDemo()` launches `LandingActivity`, and the launcher would block on the notification permission dialog. The helper therefore has to grant `POST_NOTIFICATIONS` through the shadow application before it builds that activity. A null selected profile would produce a query with "null" in it. The test would then simply time out, which is acceptable as a failure signal.